Serializing a PlanNodeDetail fails at runtime with a NotSerializableException. The top-level class is declared Serializable, but its nested item types are not. The object needs to pass through Java serialization, for example when handed between screens or saved, without crashing.

PlanNodeDetail already implements Serializable. Its nested static classes DatumPoinListItem, ExecNodePersonnel and OutcomeFileListItem, and the FileVOList class nested inside OutcomeFileListItem, are plain classes. Java serialization walks the whole object graph. As soon as it reaches a field holding one of these, probably a list of items, it throws NotSerializableException. The outer marker on its own is therefore useless once any list is populated.

The direct fix is to mark each nested class Serializable too. I prefer that to switching the outer class to Parcelable or sending it as a JSON string: these are Gson models with SerializedName fields, the rest of the code expects Serializable, and a single marker per class keeps the change small. I still need to check that every field in these classes is a String, a boxed number, an Object that holds a Gson primitive, or a list of other marked classes. FileVOList is a single file entry even though its name sounds like a list, so it needs the marker like the others. A test should round-trip a fully populated PlanNodeDetail through ObjectOutputStream and ObjectInputStream and check that the nested lists come back with equal values.